The ElementInitializer implementations that build slider and scrollbar skins take a widget whose type is named `Widget2`. That name says nothing about what the type is. Readers of these theme builders cannot tell why it differs from plain `Widget`, or why the child-part lookups go through it. We want the type renamed to a descriptive name everywhere it appears, including the interface signature, parent lookups, casts and comments. Theme building must behave exactly as it does today. Anyone writing an initializer should see from the signature what kind of widget they receive.

Today `initialize` receives the target as a `Widget2`. It stores the texture loader in a field and takes the element map from the top of the stack. It fills the widget's root appearance and attaches it. It then finds the named parts: it calls `appearance.getParentOfType(Widget2.class)` and then `getWidgetByThemeElementName(name, false)` for "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider". Inside the slider it searches "horizontalButton" from the slider's own appearance. A null result skips that block. In this file the results are typed directly as `Widget2`. The sibling builders store them as `Widget` and cast to `Widget2` to reach `getAppearance()`.

The problem is only the name. `Widget2` reads like a leftover counter, not a concept. Nothing in these builders explains how it differs from `Widget`. I am renaming it to `PlacedWidget`. The type is what owns an appearance, and it is what the theme-element lookup searches under, so a descriptive name makes the call sites readable.

I could leave `Widget2` in place and add a subclass or wrapper with the new name. Java has no type aliases, though, and a subclass would be worse. `getParentOfType` matches on a class literal, so if code were split between two class literals, some lookups could find nothing and whole skin sections would be skipped without any error. A clean rename keeps a single class literal everywhere, so I am doing the rename throughout.

The risky spots are the class literals and the casts, not the declarations. If the interface and the `initialize` signatures are renamed but one `getParentOfType(Widget2.class)` stays, it either fails to compile or searches for the wrong type. The casts `((Widget2) increaseButton).getAppearance()` in the sibling builders need the same treatment. Comments that mention `Widget2` should be updated so they stay true. The logic stays as it is: the same theme element names, the `false` flag on every lookup, the null checks, and the slider button being searched from the slider's appearance rather than from the root.

Beyond this file, the change has to reach the class declaration itself, the `ElementInitializer` interface signature, and every implementer. That includes the scrollbar and border painters and the other theme builders. Any other place that names `Widget2` needs checking too, such as factories, tests and reflection by name. I still need to look for string-based references, because the compiler will not flag those.

Compiling is the main check that the rename is complete, but behaviour should also be pinned down. A test should build a slider theme on a widget that has all four named parts. It should assert that each part ends up with the expected state appearances ("default", "mouseHover", "pressed"), which confirms the parent lookup still resolves. A second test should build against a widget with no "horizontalSlider". The build should finish without error, and no slider button appearances should be created.